Animated gradients fail when a later keyframe has more color stops than the first keyframe. The interpolation buffer is sized once, when the interpolator is built, so interpolating a keyframe with extra stops writes past its end and throws. Gradient animations whose stop count grows across keyframes should interpolate normally instead of failing partway through playback.

Right now `gradientBuffer` is a `val`, created at construction from the first keyframe's start value; per the doc comment, a null start value gives a zero-length buffer. `interpolate` checks that the start and end stop counts match, then loops over `startValue.colors.indices`, writing into `buffer.positions[i]` and `buffer.colors[i]`. If the current keyframe has more stops than the buffer holds, that write goes out of bounds. The existing comment already admits it. A zero-length buffer fails on the very first non-empty keyframe.

I'll make `gradientBuffer` a `var`. At the top of `interpolate` I'll reallocate it to `GradientColor(FloatArray(stops), IntArray(stops))` whenever its size is below the start value's stop count, then update the comment to match. I could size the buffer to the largest keyframe at construction instead. But the constructor is probably where the null-start case is handled, and growing on demand covers that case too. I only grow and never shrink, so a buffer that is larger than needed stays as it is. Callers that read the buffer should probably still be checked to see whether they rely on its length rather than on the stop count.

A test should use keyframes whose stop counts grow and check that the stops come back interpolated. It should also cover a null first start value followed by a non-empty keyframe, and confirm that the mismatch check between start and end stop counts still throws.